The login model classes have names that say nothing about their purpose: RectifyRecipe, SplashInternal, SplashGigantic, and methods like consensusInternal or literacyArtery. Anyone reading the login fragments or the account list adapter cannot tell what a saved account is or what a call does. Rename them to describe their roles, and keep behaviour unchanged.

Right now AccountListAdapter holds an ArrayList<RectifyRecipe>, and each row's alias comes from SplashInternal.consensusInternal(user.getAccount()). If that alias is null or empty, the row shows the raw account string. These names make the code hard to follow. RectifyRecipe is plainly a stored account entry with getAccount() and isTempAccount(). SplashInternal works as the login session facade, handing out nicknames, the recent account and the full account list. SplashGigantic.arteryInternal() returns the account count. I'm renaming them SavedAccount, LoginSession and AccountKeeper, and giving the methods descriptive names such as getNickName, getRecentAccount and getAccountCount.

This is a rename only, so every caller has to move at once. That covers the adapter, BaseLoginFragment (fields, the popup, the cast in onItemClick), AutoLoginFragment and BindGuestFragment. Other users of these model classes probably exist and still need a search. Leaving alias wrappers in place would keep the meaningless names around, so I'm not doing that. The null/empty alias fallback and the ArrayList cast in showAccountPopup stay exactly as they are. The project compiling with no references to the old names is the main check. A test should confirm that the adapter still shows the nickname when there is one and the account string when there isn't.